The new reading-plans screen has two problems. Its audio plans never get their category set up: the audio row never becomes visible, and its title never shows. Also, the plans request cannot be picked out in the request queue. Users should see the audio category alongside the others, and the plans request should be identifiable.

Right now the fragment creates a fresh Volley queue on each load and adds the plans JsonObjectRequest without any tag. Per the existing comment, onStop cancels through the requestQueue field. Cancelling by tag needs a tag on the request, so I tag it "PLANOS". I should still check what onStop actually does, because cancelling by tag on an untagged request would leave it running after the fragment stops.

In the response handling, the general and numbered categories each go through habilitarCategorias, but the audio list never gets its own setup. Because of that, recyclerViewAudio and txvCategoriaAudio are probably left hidden or empty. A dedicated habilitarCategoriaAudio call fits better than reusing habilitarCategorias, since audio plans probably need different handling, so I need to confirm that method exists and handles an empty audio list. A test should load the catalogue from the test server and assert that the audio row and its heading appear when audio plans are present, and stay hidden otherwise.